Some names in the image-handling and editor code say the wrong thing. The bitmap decoding helpers call their input `nv21`, which suggests raw camera YUV frames, but their docs and the way they use it (reading EXIF, `BitmapFactory.decodeByteArray`) show it is encoded image bytes. Elsewhere there are misspellings and vague names such as `culcSpeedValue`, `filePatch` and `themeProgress`, and a crop helper assigns to its own parameter in a return statement. This misleads readers and invites passing the wrong data. The names should match what the values are, with no change in behaviour.

Right now `decodeBitmap`, `rotateAndCompressByteArrayForSaving` and the private `rotateAndCompressByteArrayForPreview` all take a `byte[] nv21`. Their own javadoc already calls it "Encoded image bytes". The body opens it as a `ByteArrayInputStream` so `getExifOrientation` can read EXIF, then hands the same array to `BitmapFactory.decodeByteArray`. That only works for encoded formats such as JPEG, never for a raw NV21 buffer. So the parameter name is the one thing here that contradicts both the docs and the behaviour. Someone with camera preview frames could easily read the signature as an invitation to pass them in.

The fix I want is to rename the parameter to `imageBytes` in all three methods and in their `@param` tags, and to update every use in the bodies. That covers the stream construction, the bounds-only decode, the sampled decode, the unsampled fallback and the full-size decode in the saving path. I considered leaving the name and adding a warning to the docs, but the docs are already correct and the name still misleads. A rename costs nothing at runtime. I also won't add any NV21-to-JPEG conversion, because no caller appears to need one and that would change behaviour.

Near the end of the file, a crop branch returns `source = Bitmap.createBitmap(source, x, y, newWidth, newHeight)`. The assignment to the parameter has no effect, since the method returns right away. It also cuts against the comment just above it, which says a new bitmap is returned and the source is left alone for `createSlide` to recycle. Writing to `source` there suggests the original reference is being replaced. Dropping the assignment and returning the new bitmap directly makes the code say what the comment says. The `return source` fallthrough for the no-crop case stays as it is.

Edge cases are few, because nothing about control flow changes. The clamping of non-positive limits, the EXIF-combined orientation and the `optimizeSpeedUp` branch all stay untouched. Renaming a Java parameter doesn't break positional callers. Kotlin callers can't break either, because Kotlin doesn't allow named arguments such as `nv21 =` when calling Java methods. It's also worth checking that no reflection or generated code depends on the old name.

The same cleanup runs through the presenters. `EditorPresenter.buildPreviewBitmap` gets `filePath` and `cropParameters` in place of `filePatch` and `paramString`, and the build pipeline's `buildAudioCallback3` becomes `finalVideoSingle`. In `PhotoEditorPresenter`, `culcSpeedValue` becomes `calcSpeedValue`, and `themeProgress` becomes `frameIndex` in `preloadFrame` and `loadFrame`. Both presenters read `filter.displayName` in place of `filter.name2`. That means the filter type's property has to be renamed too, and every other reader of `name2` has to follow. I'll need to find those, along with any serialization or persistence that might key off the old property name.

For tests, the point is to show that nothing behaves differently. Decoding a known JPEG through `decodeBitmap` with `optimizeSpeedUp` both true and false should give the same dimensions and orientation as before, including an EXIF-rotated sample and a mirror case. The crop helper should return a new bitmap of the requested size while the source stays unrecycled and usable. If there is already coverage for the speed mapping and frame preloading, it should pass unchanged after the renames.